On the me screen, opening the 已完成 (done) orders entry and then coming back leaves the order counts stale. That entry is started without a result, so the me screen never reloads its counts, while the other three entries do reload. If an order moves, for example a supplier ships a paid order while the done tab is open, the badges stay wrong. Returning from any of the four entries should show the server's current counts.

In MyFragment, the done entry (order_type 3) opens MyOrderAct with IntentLauncher.launchActivityWithExtras, and its comment says plainly that returning from it does not refresh the counts. Probably the other entries are started for a result and reload on return, which is why only this one goes stale. The smallest fix is to start this entry the same way, with startFragmentForResult and request code 600, and drop the caveat from the comment. That is better than adding an onResume refresh, which would reload on every return, not just from the orders screen. Whether 600 matches the code the fragment already handles in its result callback still needs a look.

The test should walk all four entries, finish each screen, and hand the result back to the home activity with AppRun.returnResult. While the done tab is open, the server ships the PAID order. After returning, the test waits for wait_sign_count to read "2" and checks that wait_ship_count is hidden. Only a reload after the done tab can produce those values, so the test pins down exactly this path.